On the Audio203479 playlist screen, the track-info dialog should behave like the other audio screens when a track-info lookup fails. It should show the item's title and description, leave the other fields blank, and keep no leftover values or scroll position from an earlier track. The screen should also join the shared playlist screen tests.

Right now the failure runnable, Audio203479$18, removes dialog 3 and then calls three static helpers on Audio203479: hideTrackInfoProgress, resetTrackInfoState and refreshTrackInfo. It fills the trackInfo fields before the refreshTrackInfo call and then calls showDialog(2). The success listener, $17, is being moved to onTrackInfo and direct field writes. $16 is moving to TrackLoader.LoadListener and owner.showTrackInfoDialog. This runnable should follow the same pattern so both paths clear the same state in the same way. I'll write the fields directly. I null trackInfoTask and gettingTrackInfo to drop the pending lookup, and set trackInfoScrollY to 0 so a long earlier description doesn't leave the new dialog scrolled down. I drop refreshTrackInfo because, as the $17 comment says, the fields only need to be set before showDialog(2) for the dialog to show them.

The fallback still sets artist, album, year and shoutcast to empty strings rather than null. It also still sets showingTrackInfo before showing dialog 2. In PlaylistScreenTest I add Audio203479 to TAG_ROWS with the Sporophila/Cantos/2019 row and to FAILED_LOOKUP_SHOWS_TITLE. The tests should then pin two things. A successful lookup fills those tag rows. A failed lookup shows only the title and description, with the other fields blank.